The view binding classes for our fragments and activities still depend on a local `binding` package, through `ClickListener` and `ViewFinder`, even though they already implement ButterKnife's `Unbinder`. This one covers LawEnforcementMoreFragment. We want all of these bindings to use ButterKnife's own internal support classes, so that they depend on a single library and behave like the rest of the ButterKnife-generated code. View lookups, casts, the optional cards, click handling and unbinding should all work as they do now, with no layout or behaviour changes.

Right now LawEnforcementMoreFragment_ViewBinding does three things. It looks up cvSupervisionManage with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It attaches an anonymous `ClickListener` whose `doClick` calls `onCvSupervisionManageClicked`, and keeps the view in `clickView` so that unbind can clear the listener. It fetches cvDataReport and cvFoodSecurity through `ViewFinder.findOptionalViewAsType` and gives them no listener. The class already implements `butterknife.Unbinder`, so the only tie to the `binding` package is those two imports. The sibling bindings, such as EmployedMoreFragment_ViewBinding and the ranking activities, are being moved to `butterknife.internal` in the same way.

I map each call directly onto its counterpart. `ViewFinder.findRequiredView`, `castView` and `findOptionalViewAsType` become the same-named methods on `Utils`. `ClickListener` becomes `DebouncingOnClickListener`, which also exposes an overridable `doClick(View)`, so the anonymous subclass body stays as it is. The two optional cards must stay optional. Switching them to the required lookup would start throwing whenever a layout leaves them out. I keep the same id constants from `res.IdRes`, the same error-message strings and the same field order. I also update the comment in unbind that names the anonymous listener type, so it reads `DebouncingOnClickListener`.

`DebouncingOnClickListener` probably drops a second click that arrives in quick succession, which the old listener may not have done. That needs a look, because a rapid double tap could now fire the handler only once. Tests should confirm three things. A missing cvSupervisionManage still fails with the message that names the field and method. A missing cvDataReport or cvFoodSecurity leaves the field null without an error. After unbind, the fields and `clickView` are null and the card no longer has a click listener. Once every binding has moved over, the `binding` package probably has no remaining users, which is worth checking.